The Wi-Fi ping test screen is hard to read in places. The network receiver passes bare integers to setVisibility and Toast.makeText, so readers have to remember what 0 and 8 mean. The click handler copies a validity flag into a second variable that adds nothing. The no-network dialog variable is capitalized like a type, and the site-grouping code uses names like hashMap, arrayList, str and site2. I want this file cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same: same visibility states, same toast duration, same grouping and adapter setup.

Right now the connectivity receiver toggles noInternetLayout, rootLayout and refreshButton with setVisibility(8) and setVisibility(0), and shows its toast with a duration of 0. These are the raw values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Other parts of the file, such as the cancel handler and setDataAfterLoading, already use View.VISIBLE and View.GONE. The code works, but the literals break that convention and make the connected and disconnected branches hard to check by eye. Swapping in the named constants produces identical values, so the runtime result is the same.

In the URL check, isValidUrl is computed and then copied into status, and only status gets tested. The comment above explains why an empty string passes isValidUrl and is then rejected by the TextUtils.isEmpty check. That reasoning reads more cleanly when the condition refers to isValidUrl directly. So I drop status and test isValidUrl && !TextUtils.isEmpty(url). I keep the empty-string behaviour exactly as it is, because the comment says both checks are needed.

The dialog local NoNetworkAvailable looks like a class name. Renaming it to noNetworkDialog means updating every use: setContentView, the window animation, showStyledDialog, both findViewById calls, and the cancel() and dismiss() calls inside the two anonymous listeners. The listeners capture it, so it has to stay effectively final. A rename doesn't change that. I leave the (CardView) casts assigned to FrameLayout alone. That is a separate question and not part of this cleanup.

In the loading task, the grouping map becomes sitesByCategory and the per-category list becomes categorySites. The loop variable str becomes category. The inner site2 becomes site. That inner name is fine because the earlier for-each variable site has already gone out of scope by then, so nothing is shadowed. setDataAfterLoading's parameter becomes result. I also drop the intermediate wifiPingTest_video_adapter and assign the new SiteAdapter straight to historyAdapter. This is an override, so the parameter name doesn't affect the signature. Iteration still runs over keySet of a HashMap, so header order stays whatever it was before. This change doesn't promise any ordering.

A more invasive option would be to extract the visibility toggling into a helper, or restructure the receiver's odd early-return flow. I'm choosing not to, because the goal is readability with zero behaviour change. Touching control flow in a BroadcastReceiver that is registered and unregistered around the activity lifecycle adds risk for no functional gain. The raw rawType List cast in setDataAfterLoading also stays as it is.

No other file should need changes, since every renamed identifier is a local or a parameter. The build should be checked for compile errors from a missed rename. To verify, I'd assert that toggling connectivity still shows the no-internet layout and hides rootLayout and refreshButton, and restores them when connected. The toast should still use the short duration. An empty URL should still not show resultLayout. A loaded list should still produce a header followed by its sites for each category, the 14 items the comment describes.